Debug logging is split across several differently packaged AppLog classes (apputil, util2, logging, log, util, support), so each file pulls in whichever one it happens to import. Logging should go through one shared logger everywhere, so output and control stay consistent.

Today CommonTabLayout imports apputil.AppLog and calls logDebug with the "CommonTabLayout" tag when tabEnableChecker blocks a change of tab. Other files reach AppLog through util2, logging, log, util and support. Because there are several loggers, probably with separate behaviour, toggling or filtering debug output depends on which class a file picked. I am consolidating on util2.ZemLog2 and keeping the same logDebug(tag, message) call shape. That way every call site changes only its import and class name, and tags and message text stay exactly as they are. The tab logic is not touched. The checker still runs only when the selected position differs, a null checker still lets every tab through, and reselecting is never blocked.

Every other AppLog importer has to move in the same sweep. Any file still importing a variant will keep compiling against that old logger, so I still need to search the project for leftover references. Along the way BaseCardViewHolder also switches from LocalBroadcastHelper to LocalBroadcastManager. Tests should confirm that a blocked tab still returns early and still emits the same debug line.